The quiz download worker saves each downloaded session through a Realm call with an unclear one-letter name, `K`, and other Realm call sites use similar names. Sessions should be stored through Realm's documented API. Saving a session that already exists should overwrite it, not fail.

In both save paths of QuizDownloadWorker, the code sets `quizConfigID` and `userID` on the session, then calls `db.K(session)`. After that it calls `commitTransaction()`, closes the instance and logs "Saving session". Nothing in the code says what `K` does. I can't tell whether it inserts or upserts, and that decides whether a second download of the same quiz fails. I'm choosing `copyToRealmOrUpdate` over plain `copyToRealm`. A session that is downloaded again probably has the same primary key. A plain copy would throw on it, while the upsert replaces the stored row. In this file only the save call changes, because the commit already uses `commitTransaction()`.

The same unclear calls appear elsewhere and get the same treatment. These include `K` and `c` in QuestionEditor, SessionCreator and SessionWrapper, and the query chain `N0`/`i`/`l`. They also include `e0`, `d0` and `J`; `N0`/`i`/`l` become `where`/`equalTo`/`findFirst`, `e0` and `d0` become `createObject`, and `J` becomes `copyToRealm`. Files I haven't looked at probably need a check for more of these. A test should download the same quiz session twice. It should then check that exactly one stored session remains for that `_id`, with the latest `quizConfigID` and `userID`, and that no exception is thrown.